The VIP member-tab helper in MemberTest waits for the exact text "共计 0 个粉丝". When another test, probably the gift test, binds a fan to the VIP first, that text never appears and the helper fails. It should wait for the fan line whatever the count. The helper also has a stale duplicate doc comment that should go.

vipTab opens the fun tab through CommunityTest.funTab, idles the main looper, and logs in as the VIP with loginVip. It then waits for the member fragment to show "880002" and "共计 0 个粉丝". The zero is a hidden dependency on test order and shared state. The gift flow can probably bind a fan to the VIP, so once that has run the count is no longer zero and waitShows never finds its text. I loosen the second wait to just "个粉丝". That still proves the fan summary has been rendered, without fixing N. I add a short comment saying why. I could reset the VIP's fan data before each test, but that means touching fixtures I have not checked.

The method also carries two stacked Javadoc comments. The older "once it shows her" one is stale, so I drop it and keep the fuller one. Any test that needs a specific fan count should assert it on its own.